NoticeLoadCallback is hard to read. Its constructor parameter has the unclear name paramSystemNoticeActivity, and it builds a throwaway String array just to pass one id when starting the notice load task. It should read like hand-written code and behave exactly as it does now.

Today the constructor takes paramSystemNoticeActivity and stores it in the final activity field. The callback installs a fresh NoticeLoadTask on the activity through SystemNoticeActivity.setLoadTask. It then wraps id in a one-element String[] named params and hands that to execute. The names and the array are noise. I am cleaning up the same kind of naming in AdBanner, StationDetailTask, WeatherLoadTask and others, so this class should follow suit.

I will name the parameter activity and assign it with this.activity. I will also pass id straight to execute. Because execute is varargs, a single argument is packed into a one-element array, so doInBackground receives the same thing as before. One thing still needs a look: what type NoticeLoadTask is parameterised with. If it is a raw AsyncTask, id ends up in an Object[] instead of a String[], and any code that casts the whole params array to String[] would then fail. No other file should need to change. A test should confirm that the task still gets the id as its first parameter.